The Arc view still builds its segment palette from the accent color enum in the old theme palette package, which is being retired. Arc needs to take its accent colors from the current color module so it keeps compiling and stays consistent with the rest of the UI.

Arc currently fills segmentColors by iterating ThemeColors.AccentColor.values() from app.common.ui.theme.palette and parsing each getHex() string with Color.parseColor. The accent enum now lives in ColorAdapter under app.ui.color, so this view has to follow it. The smallest correct change is to switch the import and the loop type to ColorAdapter.AccentColor. I keep the iteration over values() and the getHex() plus parseColor path rather than hardcoding colors here, so the segments keep tracking whatever the shared enum defines.

I'm assuming ColorAdapter.AccentColor exposes the same getHex() and produces strings Color.parseColor accepts. The declaration order of values() matters too, because it decides which segment gets which color. Any other code that still references the old enum probably needs the same update, and that needs a look. A test should check that segmentColors has one entry per ColorAdapter.AccentColor constant, in the same order, with each parsed value matching the constant's hex.